The build is being moved onto the newer adapter base class, and the cart adapter no longer fits well. Its list often comes from a response field that may be null. The cart screen should build its adapter from that list without crashing.

Right now CartAdapter takes a non-null MutableList of CartListApi.Bean.NormalListDTO and hands it straight to BaseQuickAdapter with R.layout.cart_shop_item. The newer base class works on mutable lists, which is why the other adapters are moving from List to MutableList. It probably also accepts a nullable list. The cart data probably comes from a bean field that can be null.

With the current signature, callers would need `!!`, which crashes when that field is null, or an elvis default at every call site. Making the constructor parameter MutableList<...>? matches the base signature and leaves the null handling to the base class.

I still need to confirm that the base class really treats a null list as empty. convert stays as it is.

The rest of the migration goes in the same change. The other adapters move to MutableList, ConfirmOrderActivity uses the animationEnable property, and the Banner gets its generic type arguments. The call sites that build CartAdapter still need a look.

A test should check two things. Building the adapter with null gives zero items and no crash. Building it with a populated list binds every row.